The deposit payment loader in DepositPaymentViewModel has confusing parameter names. The LiveData it fills and returns is called "msg", and the failure handler's code and message names are swapped. Rename them so each name matches what it holds, and change no behaviour, so later edits to error reporting and result delivery do not pass the wrong value.

Right now loadDepositPayment takes the caller's MutableLiveData as a parameter named msg. It calls postValue on it in onSuccess and returns it right away. In onFailure of the HttpResultSubscriber, the String parameter is named code and the int is named msg, and both are passed on to callback.onError in that order. The types suggest the reverse: the String is probably the message and the int the numeric code. Someone reading callback.onError(code, msg) could easily "fix" the order and break the callback contract.

I rename the LiveData parameter to liveData and swap the names in onFailure to msg and code, keeping the positions as they are. The string still goes first and the int second, so the values callback.onError gets do not change. The ApiService call also keeps its odd argument order of a fixed 10, page, pageSize, type, because that is outside this cleanup. The null check on callback stays, so failures with no callback set are still dropped. Nothing else needs to change. A test should check that a success posts to and returns the same LiveData instance, and that a failure passes the String and int to onError unchanged.